Element-name checks are spread across several node types that live in formula-specific packages, and callers mix hasName and equalsName. Qualified-name matching on XML elements should come from one shared xml-level abstraction with a single consistent method, so parsing code stops depending on formula internals.

Right now the shape loop in PresentationPart2 casts each XmlElement to com.valroro.o2.formula.xml.XmlNode and calls equalsName("p:sp") before looking up the placeholder. Other parsers cast to the same type or to a separate com.valroro.o2.formula.support.XmlNode, and some of them call hasName instead. So the same check goes through two differently packaged node types and two method names. The cause is simply that name matching lives inside the formula packages rather than in the xml layer where XmlElement lives.

I'll cast to com.valroro.o2.xml.QualifiedName and use equalsName everywhere, swapping the import in each file. Wrapping the logic in a helper would leave the split types in place, so I won't do that. Every other caller of either XmlNode needs a look too. A test should confirm that "p:sp" children still get placeholder matching and that other children are still skipped.